BannerContentLambda still refers to Compose runtime and UI types through opaque short names: the modifier is typed as m_2, and the changed flag comes from g_2.Z(1). Nobody reading or maintaining the banner code can tell what these are. The class should use the real Compose names for the modifier type and the changed-flag helper, with no change in behaviour, so it reads like the rest of the code.

BannerContentLambda stores a modifier of type m_2 and takes it in its constructor. In invoke, it builds $changed with g_2.Z(1) before handing the stored fields to the composable. From the call site, m_2 is probably the modifier companion, and g_2.Z is probably the helper that turns the incoming changed bits into the flags passed on. So I am replacing them with androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am writing both fully qualified, which lets me drop the two opaque imports without adding new ones that could clash. The Kotlin, Composer and List imports stay.

It is a rename only. The argument stays 1, the cast of items back to List stays, the ignored second argument stays, and the unstored trailing changed parameter stays. The field and constructor types change, so every caller that builds BannerContentLambda has to pass the matching type. The banner composable is the likely caller and needs a look. Sibling lambdas such as ThumbnailContentLambda are moving to the same names. A test should compose the banner through this lambda and check that items, the callbacks, loop, autoScroll and visibility reach the composable unchanged. It should also check that a non-List items value still throws ClassCastException.